The introduction screen no longer builds after the shared fragment base class and view utilities changed. It needs to compile against them again and behave as it did before: same background image, same navigation, same default-dialer role request. Lint should also stop flagging the Q-only RoleManager call, because that call is only ever reached on Q and later.

IntroductionFragment is out of step with the current base class in three ways. It keeps a private `navigation` and overrides `getNavigation()`, but the base class now expects `navigation` to be an overridden property, as TemplateFragment already does. It calls `loadImage(drawableId = ...)`, but the ImageView helper now takes `rId`. Its `navArgs` import points at `androidx.navigation.navArgs`, which probably does not resolve for a Fragment receiver. The fragment variant, `androidx.navigation.fragment.navArgs`, is the one DoneFragment and PreviewFragment use.

I'll make `navigation` an `override val`, drop the getter, rename the named argument, and fix the import. Callers inside the file that use `getNavigation()` probably need switching to `navigation`, and that still needs a look. I'll also add the import for `BaseFragmentNoViewModel`; whether the class header should extend it needs checking against the rest of the file.

In `setDefaultCallerIdApp`, `@RequiresApi(Build.VERSION_CODES.Q)` currently sits on the local `roleManager` declaration. That does not mark the function as Q-only. Moving it onto the function puts the obligation on callers instead. The doc comment says initListener checks for Q+ first, probably through `isQPlus()`, which lint recognises via `@ChecksSdkIntAtLeast`. A check should confirm the module compiles, NewApi lint stays quiet, and the intro still leads to Done, back, or Home as before.